The transactions screen no longer builds. The navigation arguments and the tag view model it relies on have had members renamed, and the screen still calls them by their old names. That breaks page tracking (both the newer Adobe path and the older analytics path), loading the tag named in the arguments, the edit-tag action and the tag filter on the transaction request. The screen should use the current names and behave exactly as before. It should track the same page, filter by the same tag, and open tag editing with the same tag name.

Today `onViewCreated` picks `AdobeTracker.trackPage(AdobePage(...))` or `Analytics.trackPage(...)` depending on the feature flag, and passes `args.pageId` either way. It calls `tagViewModel.loadTag` when `args.tag` is present. It reads `tagViewModel.tagName` in two places: to build the edit-tag intent, and to set `transactionsViewModel.tags`, where a blank name becomes null rather than a one-element list. The argument's page id is now `analyticsId`, the view model's setter is `updateTag`, and the tag property is `tag`. So each of these references is stale.

This is a rename, not a redesign. I update each reference in place and leave the flag check, the ordering comment and the blank-to-null rule as they are. `createEditTagIntent` still takes a `String` tag name, so passing `tagViewModel.tag` has to keep that type. The ordering still matters: the tag must be set before `loadTransactions` runs, or the first request goes out with an empty name and no filter. I'll keep `updateTag` exactly where `loadTag` was. I should check whether `updateTag` does only what `loadTag` did, or adds side effects such as a fetch. I should also confirm that the safe-args definition really exposes `analyticsId` for this destination.

A test should pin down three things. The page id reaches whichever tracker the flag selects. A non-empty tag from the arguments becomes a single-element `tags` list, and a blank one gives null. The edit-tag intent carries the same tag name in its `extraTag` extra.